The Morse signalling page has several faults. The text view shows wrong codes for "!", "(" and ",". When played, letters run together because spaces add no pause, so the output is hard to read as Morse. If I stop a signal and start it again quickly, the first run can come back to life and flash, or switch off, the new run's light. Leaving the page while a signal is playing can crash the app when playback finishes. The codes, the spacing and the stop and restart behaviour should all be correct, and leaving mid-signal should be harmless.

The page converts the typed text into a dot and dash string with a chain of replace calls. A background Flashing_Task then walks mChars, flashing and sleeping, and polls the `starting` flag around each flash and sleep. Three mappings are wrong. "!" gets "——••——", which is the comma's code. "," gets "•—•—•—", which is the full stop's. "(" gets "—•——•—", the same as ")". The correct codes are "—•—•——" for "!", "——••——" for "," and "—•——•" for "(". I also want a test that maps "," to "——••—— ".

Spacing: the ' ' case only checks `starting` and breaks, as its comment says, so the only dark time between letters is the 400 ms after each symbol. That equals the gap between a letter's own symbols, so letters cannot be told apart. I will make a space sleep 800 ms. Added to the 400 ms after the previous symbol, that gives 1200 ms between letters. A word break is two spaces, so it gives 2000 ms. I will update the comment and the SOS total to 10000 ms.

Restart is the subtle case. A stop tap clears `starting` and turns the flash off itself. But the old task may be in the middle of an 800 ms sleep. If the user taps again before it wakes, `starting` is true again and the old task carries on beside the new one. It turns off the new run's flash and keeps flashing its own pattern. Checking only the boolean cannot tell the two runs apart. So after each sleep the task also checks that `mFlashingTask == this`, both at the top of the loop and when guarding `turnOffFlash`. A stale task then returns quietly and never touches the flash. The tap handler and the worker thread read both fields across threads, so I will make `starting` and `mFlashingTask` volatile. A lock would be heavier than these two polled fields need.

The crash on leaving comes from the end-of-run runnable. It calls the fragment's `getString`, and that fails once the fragment has been detached. The runnable already holds `activity`, so `activity.getString` works whether or not the fragment is still attached. I should still check whether the other UI calls in that runnable behave on detached views, but they probably just touch stale views.

Tests should pin down three things. First, with "ee" the dark gap between the two letters lasts at least about 1100 ms. Second, after stop, restart during the old dash's sleep, then stop again, the flash ends off and the stale run does not relight it. Third, switching pages mid-signal and idling leaves the flash off without throwing.